The utility, preferences, launcher and dialog classes carry many one-line wrapper methods that just forward to another method under an old name. Several of these aliases no longer have callers and clutter the API. They should go, so each behaviour is reached by one clear name.

In BPUtils, getCachedBackground only returns copyBackgroundDrawable(v). showErrorMessage duplicates showError, and both call showUnknownError. vibrate and vibrateShort both just call vibrate2. The same pattern shows up elsewhere. In Prefs, refresh, isTrackColors, isBlurredColors, isBlurArt, isLightTheme and isTrackMusic each forward to one call, and the static fullscreen field looks unused. ActivityLauncher.reloadActivity and MediaDialogs.showMenuBindingDialog are forwarders too. I plan to delete the aliases that have no callers and keep the ones still in use, such as showError, toValidFileName, isFullColorUi and isAdaptiveColor. I prefer that to turning every alias into a deprecated marker, because these are internal helpers and not a public library.

Before deleting anything, I still need to grep the whole project for each name, including XML onClick attributes and any reflective lookups, and repoint any remaining caller to the underlying method. Behaviour does not change, since every removed method only delegated. The real check is that the project still compiles. A test adds little beyond that, except perhaps confirming that vibrate2 and showUnknownError are still reachable.